In the class message screen, a failed "load more" request leaves the page counter advanced, so the next scroll-to-load skips a page and messages go missing. Also, after a failed load, a later successful load leaves the error view on top of the list. Retries should fetch the same page, and a success should clear stale error and empty states.

Right now the load-more path increments pageIndex before calling loadMessages, and the comment there openly says a failed request does not roll it back. In the failure branch the code only makes listView and loadErrLayout visible and hides noDataLayout, so pageIndex stays one ahead. The next load-more increments again and that page is never requested. Separately, the success branch makes listView visible but never hides loadErrLayout or noDataLayout, so an earlier error overlay or empty state can linger over good data.

I'll decrement pageIndex in the failure branch, guarded by pageIndex > 1, so a failed first-page load can't push it below 1. Restructuring to increment only after success would also work, but the increment sits in the click/scroll handler and rolling back on failure is the smaller change. On success I'll hide both overlay layouts explicitly and update the comment to match. A test should pin down that page N fails and the next load-more requests N again, that a first-page failure keeps pageIndex at 1, and that a success after a failure hides the error layout.